The legacy home-screen ticket mapper no longer matches the shared ticket model. Its constructor arguments still use the old field names: idTicket, countRemainingPunch, productInfo, user_photo, and an integer version. The Product and TicketInfo models have also moved on. As a result, legacy Torrolix tickets can't be turned into common tickets and the home screen can't show them. The mapper should produce a valid common ticket from a legacy one and keep today's behaviour: the colour fallback, tolerant punch parsing, the token used as both identifier and token, and version one.

The mapper builds a common Ticket from a TorrolixTicket.

- **Colours:** when the legacy colours list is null or empty, it splits the legacy colour string on commas. If that throws, it keeps the original colours.
- **Punches:** the remaining punches are converted with toInt, and any failure becomes null.
- **Product:** it is built from the product id, title and photo-mandatory flag.
- **Identity:** the legacy ticketToken fills both the identifier and the token, and version is hard-coded to 1.
- **TicketInfo:** it copies the start and end dates, fleet id and timezone.

The shared model has changed under it. The constructor now expects remainingPunches, product, backgroundImage, networkTicketImage, photoMandatory, ticketId, ticketIdentifier, userPhoto and ticketVersion. TicketInfo now names its fields validationStartDate, validationEndDate and timeZone. Ticket also takes userQuantity, itemId, remainingConnections, validationToken and networkQrCodeEnabled. Product takes birthdayMandatory, addressMandatory, productImageURL, dematerialized, qtyOwned, maxOwned and infoText. These new parameters probably have no defaults, so they have to be passed. The legacy class exposes the colour string and title through getmColorString and getmTitleOfTicket. Property-style access to mColorString and mTitleOfTicket apparently doesn't resolve, so I'll call those getters directly.

I'll keep the fix inside the mapper and not add defaults to the shared model. Other mappers probably rely on those parameters being explicit, and the legacy source has no data for most of them. So they get explicit nulls. The one exception is itemId, which I can fill from productId converted to a string; a null productId simply gives a null itemId. The version becomes the enum value V1 instead of the integer 1, which keeps the documented meaning. I'll update the doc comment to use the new field names.

Behaviour should otherwise stay as it is:
- The colour fallback logic and its try/catch are unchanged, apart from the getter call.
- A non-numeric remainingPunches still maps to null.
- An absent ticketInfo still leaves every date field null.
- The legacy endDate and startDate go to the validation dates. ticketStartDate and ticketEndDate stay as they are, so the two pairs must not get swapped while renaming.

A test should map a legacy ticket with empty colours and a colour string "a,b", and expect ["a", "b"]. It should cover a non-numeric punch count giving null, and ticketIdentifier and ticketToken both equal to the legacy token. It should check ticketVersion is V1, and that itemId is the product id as a string or null when absent. Finally, it should check that endDate and startDate land in validationEndDate and validationStartDate while ticketStartDate and ticketEndDate are carried over unchanged.